The icon-loading listeners behind the "more apps" grids are given the adapter along with the progress bar, but they only ever use the bar. The unused adapter dependency makes the listeners look coupled to the adapter. The listeners should depend only on the progress bar they drive.

Right now MoreAppsAdapter and AppGridAdapter both build an ImageLoadListener and an ImageProgressListener with `this` and the item's ProgressBar. Each listener stores the adapter in a package-visible `adapter` field. As far as I can tell, the listener methods only touch the progress bar: resetting and showing it on load start, and turning byte progress into a percentage. If so, the adapter argument is dead weight. I could keep the field for some later use, but nothing needs it, and keeping it suggests a dependency that doesn't exist.

I'll drop the field, the constructor parameter and the BaseAdapter import from both listeners. I'll update both adapters' displayImage calls to pass only the progress bar. Because the field is package-visible, I need to check that nothing else in the package reads `listener.adapter`, and that no other call sites use the two-argument constructors. I'll also tidy the onLoadingStarted comment so it no longer explains what View.VISIBLE equals. Behaviour should stay the same. A test would check that a load start resets the bar to 0 and shows it, and that 3000 of 12000 bytes sets 25.